In ConferenceJoinTask, the `HttpResponse` returned by `ApiRequest.sendSigned` is held in a variable called `resultVO`. The name reads like a parsed result object, and it sits right next to the real parsed result, `commonResultVO`. That makes the success and failure branches easy to misread. The local naming should say what each value actually is. Behaviour, logging and error codes should stay exactly as they are.

Right now the task sends the signed request and stores the raw `HttpResponse` in `resultVO`. It then checks `getResponseCode()` against 200 and calls `parseResult()` to get a `CommonResult` named `commonResultVO`. Having two "VO" names for two different layers is the confusion. One is a transport response and the other is the parsed server result. When a reader sees "CommonResult Failed:" logged with `resultVO`, it is easy to assume the parsed result is being printed, when it is really the HTTP response. Renaming the response to `response` makes that clear. I am keeping `commonResultVO` as it is, so the change stays a pure rename of one local. This matches the naming cleanup that is also going into the TCP service, where constant-style locals become camelCase.

Every use has to move together. That means the debug `StringBuilder`, the 200 check, `parseResult()`, the error log in the `CommonResult` failure branch, and the `code` read in the non-200 branch. Nothing observable changes. The 200 comparison, the `failWithCode` arguments and the log text all stay the same. No new test is needed beyond making sure it compiles. Existing tests, if any, should still show that a non-200 status and a server-side failure produce the same codes and messages as before.